When the cloud request for the device secret returns a non-200 code, the connector still reports success and passes along whatever data came back. A failure should be reported instead. Also, a failed CHECK_UPDATE_SECURITY send is currently ignored silently, so the flow stalls. It should log and try again.

In both secret-fetch callbacks, the code reads the response code and logs a warning string when something looks off. Then it always calls onSecretReceived(true, ioTResponse.getData().toString()). A non-200 response is therefore treated as a valid secret, and the data may be null, which would throw and fall into the catch. I add a check after the logging in both paths: if code is not 200, call onSecretReceived(false, "") and return. Doing it there keeps the existing logging and handles both duplicated call sites the same way.

Separately, the onOpError of the CHECK_UPDATE_SECURITY send is empty, so a send failure leaves the process hanging. I log a warning and call retry(), which the class probably already uses elsewhere. I still need to check that retry() has a bound so it cannot loop forever. Tests should cover a non-200 response producing onSecretReceived(false, ...) exactly once, a 200 response still succeeding, and a send error triggering retry.